The code uses several project-local mutable float holders, with fields named differently (`a` in some places, `value` in others), for captured animation state. It should use Kotlin's standard float ref type instead, so every file reads one consistent, recognisable type and field name.

Right now `AnimateValueCoroutine` creates a `FloatRef` and reads and writes its `a` field. It seeds that field with `currentValue` before the animation runs. On `CancellationException` it writes the animatable's current value back into the field, then returns the field. Other files do the same job with a `FloatBox` exposing `value`, and `DispatchAction` uses `ValueRef` and `FlagRef`. These wrappers all play the role of `kotlin.jvm.internal.Ref`'s `FloatRef`, `ObjectRef` and `BooleanRef`. Having several names for one thing makes the animation and fling code harder to follow.

In this file I import `kotlin.jvm.internal.Ref.FloatRef` and switch every use of `a` to `element`. The behaviour stays the same: the `abs(currentValue) > 1f` guard, the seed value and the cancellation fallback do not change. Because these holders are passed between files, `SwitchFunction`'s constructor and casts, `ScrollFlingLambda`, `animateOffset`, `FlingAnimationAction` and `DispatchAction` have to move to the same type in one step, or the casts will fail at runtime. I should also check whether the old holder classes still have any users before deleting them. A test should pin down that a cancelled run returns the animatable's partial value, and that a start value with magnitude at most 1 comes back unchanged.